In a RecycleListGroup, dragging or swiping items corrupts the underlying data when the list holds more than one replicated collection, or when a collection does not start at adapter position 0. The wrong elements get moved or removed. Reordering and deleting should change exactly the item the user touched. A drag across two different collections should not write a wrong move.

The move persistence currently passes adapter positions straight to `collection.move`, and `persistDelete` does the same with `collection.remove(position)`. The comment there says so: it assumes group positions equal collection positions. That breaks once `mCells` holds cells from several replicatable objects, because a collection's first item can sit at any adapter position. I need to translate an adapter position into an index within its own collection. I'll walk backwards while `mCells.replicatableObject(first - 1)` is the same object, then subtract. This relies on each collection's cells being contiguous, which is probably true for replicated cells but still needs a check.

A move where `fromPosition` and `toPosition` belong to different objects can't be expressed as a single `collection.move`. In that case I'll call `notifyDataSetChanged` and return without persisting or notifying the listener. The view should then snap back to the data. Tests should cover a second collection that starts at a nonzero offset, checking move and delete indexes, and a drag across a collection boundary, which must leave the data unchanged.